The StepOver signature device integration fails silently or crashes in three situations. A customer logo in an unsupported image format causes a crash when the promo image is prepared. A PDF that the signature API cannot load still lets the workflow carry on. A signature capture that fails to start is reported as started. Each case should produce a clear device event, and callers should be able to tell that the operation failed.

When the promo image is built, `ImageIO.read` returns null for formats it cannot decode. The code then calls `image.getHeight(null)` and fails with a NullPointerException. I want to check for null right after the read, send a WARN event saying the promo image could not be uploaded because of the wrong format, and return. A missing logo is cosmetic, so WARN is enough and signing can go on. In `loadDocument`, when `LoadDoc` returns false the code sends an ERROR event and then just returns. The caller cannot tell this apart from success and will go on to work with a document that is not there. I plan to throw an IOException after the event instead. The enclosing method probably already declares IOException, but I need to confirm that and check how callers handle it, since some may now need to catch it. The throw also leaves before the "Releasing lock" debug line, so I need to make sure the lock is released in a finally block.

For capture, `startCapture` returns a boolean that is stored in `isCapturing`, but the code never checks it and always sends "Signature capture started". If it is false, I will send an ERROR event and return false. `isCancelled` is still reset before the check. Tests should cover a corrupt logo file (a WARN event, no exception), an unloadable PDF (IOException plus an ERROR event), and a mocked `startCapture` returning false (returns false and never sends the INFO event).